The commerce module is moving to a single shared logging and placeholder-formatting API. The checkout home presenter still calls the old forms: `PlaceholderFormatter.format(...)` for substituting named placeholders into localized strings, and `CommerceLogger.info` with the message first and the tag passed by name. Other checkout screens are being switched to the consolidated API, and this presenter has to follow so the module builds against one consistent surface. Totals, cart summaries and the per-country terms-of-sale text must read exactly as they do now. Only the call sites change.

The presenter builds most of its user-facing text by taking a localized template from a resource provider and filling in named placeholders with `PlaceholderFormatter.format`. Each call passes a string plus `android.util.Pair` entries such as "price", "number", "terms", "returnPolicy", "launch_terms" or "button". The places are the unknown-tax total, the cart item-count summary, the guest terms, and the large `when (shopCountry)` block. That block builds the terms text and link arrays for US, the EMEA country group, JP (launch and non-launch), CN, KR and the default case. Separately, `sendPlaceOrderCTAClickedEvent` logs "Model is null" via `CommerceLogger.info(message, tag = TAG)`.

The cause is an API consolidation happening across the module. In sibling files the same formatter calls move to `PlaceholderFormatter.replacePlaceholders`. `Logger2` call sites move to `CommerceLogger` with the tag as the first positional argument. Calls like `recordWarning` are being reordered as well, and `recordError` and `recordExceptionWithData` move to `recordException` with the tag passed positionally. If this presenter keeps the old call forms, it probably won't compile once those forms go away. At best it would keep depending on a form the rest of the module has left behind.

The fix is mechanical. Every `PlaceholderFormatter.format` in this class becomes `replacePlaceholders`, with the same template resource and the same pairs in the same order. The `info` call becomes `CommerceLogger.info(TAG, "sendPlaceOrderCTAClickedEvent Model is null")`. I could instead add a `format` alias on the formatter to avoid touching these call sites. But the other files are already being migrated directly, and an alias would keep two names alive for one behavior, which is what this cleanup is trying to remove.

Edge cases: the mix of `android.util.Pair(...)` constructors and `android.util.Pair.create(...)` in the cart summary should keep working. This holds if `replacePlaceholders` takes the same vararg of `android.util.Pair<String, String>` that `format` did. That is likely, since PaymentFragment calls it with the same shape, but I should confirm the signature. I also need to check that it behaves the same on unknown or missing placeholder keys. The JP launch branch and the CN branch pass four or more pairs, so the vararg handling matters. The returned `Triple`s, meaning the link arrays and the boolean flag, are not affected by this change, so link highlighting stays as it is.

For the logger, I need to confirm that the new `info` really takes the tag first. Both parameters are `String`, so the compiler would not catch them swapped. A swapped call would quietly log the tag as the message. I should look at the `CommerceLogger` declaration rather than guess. Beyond this class, any remaining `format` callers elsewhere in the module need the same rename before the old name is dropped. That also covers any tests that mock or verify `PlaceholderFormatter.format`.

Tests should pin down the output strings, not the method name. Examples are the unknown-tax total with the price substituted, and "N items" for the cart summary. For the terms text, one case per country branch should assert both the substituted text and the link array, including the launch and non-launch variants and the JP launch-id path. A small check that the null-model path logs under TAG with the expected message would catch a swapped-argument mistake.